After renaming in the edit-name dialog, the nickname stored for the current user and the one reported back to the rest of the app can differ from what was submitted. They can also contain blocked words. Both should match the submitted nickname, with blocked words masked.

On a successful rename response, the handler stores the raw `nickname` on `UserManager.getCurrentUser()`. It then builds a message with `what = 3` whose `obj` is read again from `binding.editText`. If the box was emptied meanwhile, it falls back to `userInfo.getNickName()`. So the dispatched value follows whatever is in the box at response time, which may not be what was sent. Neither the stored value nor the dispatched value goes through blocked-word masking.

I'll pass `nickname` through `ChatFilter.maskBlockedWords` for both the stored user and `message.obj`, and stop reading the edit text entirely. The empty-box fallback then goes away. Reaching back to the old nickname no longer makes sense, because the reported value comes from the request. I should check that `maskBlockedWords` handles null or empty input. A test should confirm that the user model and the dispatched message carry the same masked string, even if the text box changes before the response arrives.